In SaveFileThread, the string passed in from SaveAndShareActivity3 is called a "title" (fileTitle / title), but it is never used as a file title. It is the share result text shown at the start of the save-location prompt. The misleading name makes the thread's prompt logic hard to follow. The name should reflect what the value actually is, with no change in behavior.

Today the constructor takes filePath and a third string called fileTitle and stores it in the title field. The only use of that field is in run. There, a null or empty value makes msg.obj the prompt_pic_path string followed by SaveAndShareActivity3.saveDirectory. Any other value is put in front of prompt_shared_pic_path plus saveDirectory, and the message goes to activity.resultHandler with what set to 1. So the value is the share result text, not a title. The comment above the branch already calls it "the share result", which contradicts the field name.

I'm renaming the field and the constructor parameter to resultText and updating the comment to match. The null and empty check and the string concatenation stay exactly as they are. This is a rename of a private field and a parameter name, and the constructor's signature types don't change, so callers need no edits. Still, I'll check the call sites in the activity so that what they pass matches the new meaning. A test would confirm that a null or empty resultText yields the plain saved-path prompt and that non-empty text is prefixed to the shared prompt.